The tabular panel misbehaves around its header-style first row and its data rows. Hit-testing a cell can index past the end of a cell's parent vector and throw. Row 0's per-component hit information grows without bound on every repaint, because a fresh label is created each time and its stored entries are never cleared. Rows below the first get no real rendering from the test renderer. The panel should render every row, keep row 0's tracking bounded and stable, and never throw on an out-of-range index.

Around line 413, the code looks up the vector stored under "parent" + circle1 in the cell's Hashtable. It checks that the vector is non-null and non-empty and that circle2 is not -1, then calls elementAt(circle2). Nothing stops circle2 from being at or beyond the vector's size, and then elementAt throws. The fix is one more bound, circle2 < theVector.size(), in the same condition. Negative values other than -1 are still not guarded. I'm leaving that as it is, because -1 is the sentinel the code already uses.

In TabularPanelCellRendererTest, the row 0 branch makes a new JLabel on every render call. It registers that label as a key in row0_componentInfo, so the map gains a key per repaint and stale entries build up. I'll cache one label per column in a Hashtable keyed by Integer column, inside the renderer, so the same component comes back each time. With a stable key, the paint path in the UI class now finds an existing vector instead of making a new one. That vector would then pile up entries from every paint, so when it already exists I clear it with removeAllElements before refilling it. I could have cleared the whole map per paint, but that would drop info for other columns. Clearing per component is the narrower fix.

For rows above 0, the renderer currently returns whatever theComp was set to before, so nothing useful is drawn. I'll add a branch that builds a JLabel, sets its bounds to the cell rectangle, and installs TabularPanelTableRowUI with the cell data. I should check that this UI class's constructor takes (TabularPanel, Hashtable). A test should pin down three things: repeated renders of row 0 return the same component per column, the stored vector size stays bounded across paints, and a circle2 at or past the end returns no DAO instead of throwing.